When the event logger shuts down, events that are flushed successfully on their last retry still end up in the JSON array of undelivered events that gets logged. The final dump should list only the events that truly could not be delivered. As it is, operators see duplicates and cannot tell what was lost.

Right now flushRemainingEvents walks eventQ with forEach and calls process on each entry, then, if the queue is not empty, builds an ArrayNode from everything still in eventQ and logs it. Nothing in this method takes an entry off the queue before processing it. So an entry whose final attempt succeeds probably stays in eventQ and gets reported as leftover. Also, if process puts a failed entry back on the queue, iterating eventQ while it changes is risky.

I want to iterate over a snapshot, an ArrayList copy of eventQ, and remove each entry before calling process. After the loop, eventQ holds only what process put back, probably the failures. I use remove rather than poll because poll on a DelayQueue only returns entries whose delay has expired, and every entry must get its last attempt. A test should check that successful entries are missing from the logged array and failed ones are in it.